Every place that opens the "WWA" preferences passes a bare 0 as the mode, in the activities and in the Robolectric tests alike. A reader has to remember what 0 means. The calls should state the private mode by name. Behaviour must not change.

Each activity here (intro, TabView, Countries, More, Disclaimer, Vitens) and each test (IntroTest, CountriesTest, MoreTest, TabViewTest) opens the "WWA" preferences with getSharedPreferences("WWA", 0). The 0 is the value of MODE_PRIVATE, so the behaviour is already right, but the literal hides the intent. Anyone adding a new call could also copy or tweak a magic number without knowing it selects a file mode. I'll use the named constant everywhere the file is opened so the intent is clear and the calls stay consistent.

Inside the activities, MODE_PRIVATE is reachable unqualified, since Activity inherits it from Context. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The constant has the same value, so the stored data and existing tests keep working unchanged. No new test is needed. The existing tests, which read and write the same "WWA" file as the app, should keep passing and show that both sides still share one preferences file.